The appointments paging test is flaky. It scrolls to the end of the list three times with fixed pauses and only then checks that all twelve booked appointments are listed. On a slow run, page 2 may not have loaded yet, and the test fails for no real reason. It should wait for page 2 to arrive before asserting.

Right now the test books 12 appointments and waits until page 1 shows 10. Then it repeats three times: scroll to the last adapter position, then `Device.settle(700)`. After that it asserts that ids 1..12 are listed. Nothing ties the second page's arrival to those pauses, so the assertion races the load. The same pattern is being fixed in the doctors test, and the chat and socket helpers are moving from fixed settles to `waitFor` conditions, so I'll match that approach.

I'll pull the scroll into a small `scrollToEnd` lambda and call it once. Then I'll `waitFor("page 2")` until `listed(main).size == 12`. After that I keep two more scroll-and-settle rounds. Their job is to show that the end of the last page requests no further page, which is why they still use a settle rather than a condition. The existing assertion on ids 1..12 then pins down that page 2 arrived and that nothing extra or duplicated got appended.